Tapping play on an episode row in the series screen gives no choice of how to watch. Rows are meant to offer a play-options dialog with three ways to play the episode's link: in the app, in an external player, or cast. Right now nothing builds that dialog, and nothing records which row's play button was tapped. Once the link is ready, the choices should appear for that exact episode, carrying its name and the chosen link. It matters because casting and external players are only reachable through this dialog.

Today the nested MediaOptionsViewHolder only holds its parent EpisodeViewHolder. It does not know which episode it belongs to, and it has no way to show anything. The play button's click handler goes straight into the premium/ad branch: either loadAd and the StartApp path, or adsBeforePlay showing an ad. The adapter keeps no record of which row started the flow. Whatever later receives the resolved link, probably a stream callback after the ad and the link lookup finish, has no row and episode to attach play options to.

The adapter already passes state between asynchronous steps through public fields: fullScreenAd, genreName, and resolver. I'll follow that pattern with an options field. The play click handler sets it to a new MediaOptionsViewHolder built from the row and its CastItemHolder. It does this first, before branching into premium or ads, so the field is filled on every path. Threading the row through every ad and stream callback would touch far more code than remembering it on the adapter. Each tap overwrites the field, so the most recent row wins, which is what the user expects.

The holder's constructor gains the episode item, and it gets a show(url) method. That method builds a Dialog from R.layout.dialog_episode_options through DialogBuilder.build. The meaning of the arguments 1 and true still needs a look in DialogBuilder. It wraps the episode name and url in a single-entry MediaOption list. It then wires play_in_app, play_external and play_cast to DialogOptionClickListener with the option index 0 and the button indexes 0, 1 and 2.

The constructor signature changes, so I need to check for any existing caller of the one-argument form. DialogOptionClickListener must accept this holder, the list, the index, the item, the dialog and the kind. The layout must define all three ids, or findViewById returns null and the listener wiring crashes. The caller that ends up invoking outer.options.show(url) with the resolved link also still needs a look.

A test should tap an episode row's play button and get through the ads. After the link resolves, it should assert that the latest dialog is the options dialog. It should then check that the in-app button plays that episode's link, the external button launches an external player with the url, and the cast button goes to the cast path. Another check worth having is that tapping a second row replaces the remembered options.